The main clean screen and several other screens each get their clean-timing preference helper and their analytics logger from different packages. The same helper and logger are imported from several unrelated paths, so it is unclear which is the real one, and any change risks touching the wrong copy. I want every caller, this fragment included, to use one clean-preferences helper and one analytics logger from a single agreed location. Behaviour must not change: every "is due" check and the notify toggle on the home screen should make the same decisions as today.

Today `CleanMainFragment` imports `PercentValue` from `app.clean.support` and `LogReporter` from `common.stat`. It uses `PercentValue` for all of its timing gates. `isCoolingDownDue` decides whether the junk result is shown directly and whether `oneKeyClick` opens `NowCleanActivity`. `setNotifyEnabled(false)` runs when that cooldown is due. `isPushDue` (negated) guards the simulated speed-up flow. `isBatteryCheckDue` picks between `WechatCleanHomeActivity` and the simulated WeChat flow. `isRecommendDue` gates `PhoneSuperPowerActivity`, and `isLongSyncDue` gates `VirusKillActivity`. The sibling files are in the same state: `BaseCleanMainFragment`, `AccDesktopBrareTroActivity`, `HomeToolTableView` and `WiFiSecurityMeasureFragment` import a `PercentValue`, and some of them a `LogReporter`, from different package paths.

The problem is not a wrong answer from any one check. It is that the same concept exists under many names, so nobody can tell which copy a screen really reads. I am moving everything onto a single `CleanPrefs` in `app.clean.support` and a single `LogReporter` in `sdk.report`. The other option would be to keep `PercentValue` and just point every import at the `app.clean.support` copy. I prefer the clearer name, because the class holds preference-backed flags and timestamps, not percentages.

One detail matters in this Kotlin file. `isCoolingDownDue` is read with property syntax in two places: the local `val isCoolingDownDue` and the check in `oneKeyClick`. The Java callers already call `isCoolingDownDue()` as a method. On the new helper it is a plain function, so both Kotlin reads need explicit parentheses, or the file will not compile. The local variable keeps its name, so the later `if (isCoolingDownDue)` still refers to the local value. Every other call is already a function call and only changes its receiver. I have to keep the negation on `isPushDue` exactly as it is. I also have to keep `setNotifyEnabled(false)` inside the cooldown branch, before the 50MB scan-count check.

Beyond this fragment, every caller of the old helpers needs its import switched. That includes the Java fragments and activities, `HomeToolTableView` with `getSelectedTab`, `isUpdateDue` and `isWeatherDue`, and the WiFi fragment with `saveScanResult` and `mode`. The neighbouring number and event utilities are being moved into consistent packages along with them. I still need to confirm that the consolidated helper exposes every method these callers use, with the same semantics. After that, the old classes should have no remaining importers and can probably be deleted.

For verification, the first gate is that the whole project compiles with no import of the old `PercentValue` or old `LogReporter` paths left. Beyond that, a test should fix the branch outcomes on this screen. With the cooldown due, notify gets disabled, and `oneKeyClick` opens `NowCleanActivity` when cached junk groups exist. When push is not due, the speed-up event is posted. Each of the battery, recommend and long-sync gates should pick the same activity as before for both true and false.